When a list is reloaded, by reopening Recent Items or pulling to refresh on Beauties, paging does not start cleanly again. Scrolling to the end should give every item exactly once, in order, with none missing or doubled. A filter should also survive a reload of its own list without carrying over to the next list opened.

The Recent Items test now only checks that reopening the tab drops the count back to the 10 of the first page. It never scrolls afterwards, so it cannot catch paging that breaks after the reload. Probably the presenter does not fully reset its paging state when it reloads, or a page request made before the reload lands afterwards and appends stale rows. I'll check how the page index and in-flight requests are handled. The fix should be a real reset: clear the items, restart at page 0, and ignore responses from the earlier load. Deduplicating the adapter would only hide the problem.

To make the test deterministic, I'll give the presenter an observable pending-reload flag, so the test can wait for it to clear before scrolling. The test then keeps selecting row 9 until the count reaches 12, and asserts the ordered ids p01 to p12. The same path needs coverage elsewhere. Beauties should refresh and page back to 17 unique users. A filtered Foundation list should stay at p17 after onRefresh, while Lipstick opens unfiltered.